The four callbacks this audio player activity creates for playlist loading, track info, the no-info case and the error case use numbered class names that say nothing about their role. They need clear names and readable bodies so the track-info dialog flow can be maintained.

Right now `newLoadCallback`, `newTrackInfoCallback`, `newNoInfoRunnable` and `newErrorRunnable` each return a class named `Audioplayer_1598791280_ce5201a441` plus a `$` and a number, 16 through 19. The names carry no meaning, so it is hard to tell which one removes dialog 3, which one fills the info fields before `showDialog(2)`, and which one handles load errors. I could turn them back into inner classes of the activity, but separate package-level classes named after the interface or role they implement keep the activity short. They reach the activity through a single `outer` reference.

Those classes read and write activity fields such as `errorMessage`, `infoTitle`, `trackPath` and `trackInfoReady`. They also call static helpers like `handleLoadResult`, `finishTrackInfoRequest`, `resetTrackInfoDialog` and `updateTrackInfo`, so I still need to check that all of these are visible within the package. The old numbered classes should probably be deleted. Tests should check three things. A null `trackInfo` leaves artist, album and genre empty. The load callback's `onError` records the message only for codes -3 and -1. The error runnable removes dialog 3 and shows the "unable to get track info" toast.